The stub backend used by the Robolectric tests is started once and shared, so whatever one test writes into its store (users, orders, messages) leaks into later tests. In the same way, the home screen's tab fragments linger from earlier tests. The tests should run in any order, each starting from the seeded data and opening the home screen fresh, the way a new process would.

Right now `Backend.server()` starts the `StubServer` lazily, once per JVM, and sets the `lichen.server` property only on that first call. After that it just hands back the same server, so the store keeps every user, order and message that earlier tests added. Robolectric builds a new Application for each test, so I can use `RuntimeEnvironment.getApplication()` to tell tests apart. I keep the last Application I saw in a static field. When the current one differs, I call `server.store().reset()` to go back to the seed. This keeps the costly single server start, and each test still gets clean data without needing `@After` hooks in every test class. The try/catch now wraps the whole body. The IOException still comes only from `start`, but the structure is simpler that way. Tests should call `server()` in `@Before` so the reset happens before they touch the store.

The home screen has the same kind of problem. `util.FragmentUtil` keeps the tab fragments in a static map, `sFragments`, and that map outlives the activities of earlier tests. A new `ActivityTabs` would then reuse fragments that belong to destroyed activities. I'll add a `tabs()` helper that clears the map through reflection and then builds and sets up `ActivityTabs`. I use reflection so the app code stays as it is. A missing field should fail loudly, so it throws an AssertionError. Tests should check that seeded data, not leftovers, shows up in a second test, and that tabs render in a fresh activity.